The service progress screen crashes when the server returns fewer than three progress entries, and presumably also when the result list is null. Whatever the server sends, the screen should show the entries it has, with the first two marked done and the third pending when they exist, instead of throwing.

Right now `showProgress` indexes positions 0, 1 and 2 without checking anything. It sets `isOk` to true on the first two and false on the third, then builds a `ServiceOkAdapter` around the list and hands it to `progressList`. The doc comment says outright that a shorter list throws IndexOutOfBoundsException. `onSuccess` passes `serviceOkBeanResult.Result` straight in, so the crash depends entirely on how many entries the server sends. A null `Result` would fail on the first `get` too, though that would be a NullPointerException.

I'll keep the fix inside `showProgress` and not check in `onSuccess`, so every caller gets the protection. A null list returns early, which leaves whatever adapter is already there alone. Otherwise I guard each index by size, so one or two entries still get their flags and are still shown, and an empty list gives an empty adapter. Lists longer than three keep their other flags as they are, same as today. Then I update the doc comment and the comment in `onSuccess` so neither still claims three entries are required. Tests should cover null, zero, one, two, three and more than three entries. They should check the flags on each entry and confirm nothing throws.